The Theme composable no longer compiles against the current shared APIs. The application context is now reached through a getter call on ApplicationUtility, and the composition locals for app colors and typography now use capitalized names. Theme needs to build again and keep providing the same palette and typography to its content.

Theme takes defaults for isDark and colors from the Hilt entry point. Both defaults read ApplicationUtility.applicationContext as a property. The body wraps MaterialTheme in a CompositionLocalProvider that feeds Colors.localAppColors and localAppTypography. Other code now calls ApplicationUtility.getApplicationContext(), for example CastManager. The new top-level colors accessor in the Colors file reads Colors.LocalAppColors.current. So the property form and the lowercase local names probably no longer resolve.

I'll switch both defaults to the getter call and provide Colors.LocalAppColors and LocalAppTypography. I'm renaming the references rather than keeping aliases, so there aren't two names for the same local. Where LocalAppTypography is declared still needs a look, and so do any remaining users of the old names. A test should check that content inside Theme sees the provided palette and typography for both light and dark.